The Home tab tests need to go further. The "intervals of a point" test only checks the dialog's header message. It never checks that the recorded points actually appear in the list, so a broken list would still pass. Nothing makes it easy to record a point at a chosen past time, either. More Home tab tests are planned, covering typed-time validation, interval limits and folder jobs. They need the same user-step helpers the item tests already use, but those helpers are private to the item test class. The item test should check the list contents, and the helpers should be shared rather than copied.

Today the intervals-of-point test creates "water" and "juice" and taps water's button once. It then opens intervalsOfPoint from the edit menu and asserts only that the message starts with the current folder, " , water " and "20". With a single record, the list is never really exercised. I want two more points for "water" first, typed at 2021-01-01 10:00:00 and 10:30:00. With the button tap that makes three records. I then assert that the dialog's R.id.items view has three children. I expect one row per point, so I should confirm that this is what the dialog builds. RecyclerView child counts under Robolectric depend on layout, but three small rows should all lay out.

To type those points I add a recordAt helper that goes through the real UI rather than inserting database rows. It opens the item's edit menu and picks record_specified_time. It fills the START fields through the existing typeTime and presses ok. It then dismisses the dialog, so later dialog() lookups don't pick up a stale one. Finally it returns the toast. Returning the toast matters because the planned rules test checks recordAt's result against success or invalid_time. Those cases are dates before 2016, a 29 February in a non-leap year, a 31 April, month 13, hour 24, minute or second 60, a future time, and the valid edges 2016-01-01 and 2020-02-29 23:59:59. Going through the dialog means the app's own validation is what gets tested.

The new rules and folder test classes static-import HomeItemTest, so the helpers they call must stop being private. Those are START, END, typeTime, nextSecond, text and row. Package-private is enough, since the classes share a package. Other helpers those classes use, such as createItem, click, dialog, toast, rows and answer, probably live in a shared steps class or are already reachable. That still needs a look when the new classes compile.